In the LiveActivity observer branch for source 2, the value cast from the observed payload has the unclear name `it2`. Anyone reading how an invitation or its withdrawal is handled has to guess what that flag means. It should have a descriptive name, with behaviour left exactly as it is.

When the observed source is 2, the observer casts the payload to Boolean and returns early if the cast fails. It passes the result to `LiveActivityDispatcher(this@LiveActivity, 17)`, and when the value is false it resets the speak status to `SpeakApplyButton.Status.NONE`. The comment above says that true means an invitation arrived and false means it was withdrawn. The name `it2` says none of this, and it sits right beside the lambda's own `it`, which is easy to confuse with it.

I'll rename the local to `invited` and update its two uses, the dispatcher call and the negated check. This is a purely local rename. The cast, the early return, the dispatcher code 17 and the reset to NONE stay exactly as they are. Nothing outside this branch refers to the local, so no other code needs changing. Any test should only confirm that behaviour is unchanged: true goes to the dispatcher, false goes to the dispatcher and resets the status, and a non-Boolean payload returns early.